There is no test showing that removing a member from a home actually deletes the home–user relation from the local store. If the relation lingers, the removed user still appears as part of that home. We want the behaviour pinned down so regressions are caught.

The existing data-rule tests insert rows through the content resolver and check the results. For example, they read back "nick_name" from a cursor. Nothing yet covers member removal. I want a test that seeds a single HomeUserTable row linking home_id 7 to user_id 2. It then calls HomeUserManager.removeHomeMember("7", "2") and asserts that the call returns 0, which is probably its success code. Finally it queries HomeUserTable.CONTENT_URI filtered by home_id=? and expects no rows left.

I query by home only, not by home and user together. That is stricter: it proves no relation for that home survives, since only one was inserted. The ids are passed as strings, to match the method's signature as the test calls it. I close the cursor the same way the other tests do. No production code changes here. If the test fails, removeHomeMember itself needs a look.